A summary map is not treated as belonging to anything in the metamodel. Its link to the destination connection data attribute is a plain reference. So when a destination attribute is removed or copied, its summary maps do not follow it and can be left dangling. Each summary map should be owned by its destination attribute, the same way property values are owned by their element.

Today MIRSummaryMap declares L_DESTINATION_CONNECTION_DATA_ATTRIBUTE as a single-valued link with kind 0. MIRConnectionDataAttribute declares the inverse, L_DESTINATION_OF_SUMMARY_MAP, as many-valued with kind 0. Elsewhere, the owning side uses other kinds. L_MODEL on MIRPropertyElementTypeScope is single-valued with kind 2, and L_PROPERTY_VALUE on MIRElement is many-valued with kind 3. So 2 probably marks the link from a child to its container, and 3 marks the container's collection of owned children. I'll set the summary map's destination link to 2 and the attribute's inverse to 3. Both ends have to agree, so MIRConnectionDataAttribute changes alongside.

The destination is the natural owner because a map has exactly one destination. Its source, control and data-control links are many-valued, so they stay kind 0. I'll apply the same treatment to the other map-like classes: element maps owned by their client element, step references by their predecessor step, join relationships by their left data set, and property types by their scope.

A test should check that deleting a connection data attribute also removes the summary maps that name it as destination. Maps that only use it as a source should survive.